The load-control wrapper in the track-selection package refers to media3 types and methods by short, unclear names (a, c, h, O_2, x_2, b_2) instead of the public androidx.media3 API names. It is hard to read, and it does not line up with the LoadControl, TrackGroupArray, ExoTrackSelection and Allocator types that the rest of the player code is being moved onto. The wrapper should implement and forward to the standard media3 LoadControl interface under its real names. Its behaviour must stay the same: it forwards to the delegate, and the holding state is cleared on prepare.

Right now the wrapper overrides three no-argument methods named a, c and h, and each one just calls the same method on the delegate. The a override also sets isHolding back to false, so the next loading decision starts fresh. getAllocator returns a type called b_2. onTracksSelected takes its track groups as O_2 and its selections as an array of x_2. From the names alone I can't tell which lifecycle hook each letter stands for. It also means the class can't be checked against the media3 LoadControl contract. The neighbouring files in this package and in the player package are getting the same treatment: FixedBitrateTrackSelection moves to BaseTrackSelection and ExoTrackSelection.Factory, CueText to Cue, and UnknownTextExtractor to Extractor. This class should match them.

Matching the delegate calls tells me a is onPrepared, c is onStopped and h is onReleased. I'll rename the overrides and the delegate calls together. The isHolding reset has to stay in onPrepared, because it must run on prepare and not on stop or release. The three odd imports become TrackGroupArray, ExoTrackSelection and Allocator. The Allocator return type fits the existing delegate.allocator property access. I'm keeping the hand-written forwarding instead of switching to Kotlin interface delegation with `by`. The class has to intercept shouldContinueLoading and shouldStartPlayback and keep its own targetTimeUs, stopTimeUs and holding state, so every override stays explicit.

The other callers of this wrapper probably still need a look, to make sure none of them depended on the old method names. A test should check three things. onPrepared, onStopped and onReleased each reach the delegate. onPrepared clears the holding state. onTracksSelected passes its timeline, period id, renderers, groups and selections through unchanged.